The computed window inset rectangle comes out too large when inset types overlap, for example a display cutout inside the status bar, or the keyboard covering the navigation bar. The reported available size shrinks too much. Each edge should reflect the combined insets, counted once.

Right now I query the root window insets three times, once each for systemBars, displayCutout and ime. I put the three Insets objects in an array and loop over it to build outRect. The loop body still needs a look to confirm how it folds each value into outRect. If it accumulates per side, overlapping regions get counted twice. A cutout usually sits inside the status bar area, and the IME bottom inset normally already spans the navigation bar.

Instead of changing the loop into a per-side max, I'll ask getInsets for a single OR-ed type mask. It then returns the union of those types, with each side taken as the maximum. That keeps the loop and array untouched, now with one element. A test should check that a cutout inside the status bar, and the IME shown over the navigation bar, give edges equal to the largest single inset rather than the sum.